The watermark move effect and the seek indicator effects take their state holder as an opaque type, M.a0_2, whose meaning is unclear. They should accept Compose's MutableState directly so callers and readers can see what they hold and pass ordinary state without going through that type.

WatermarkMoveEffect takes a `place` holder typed as M.a0_2, and every `interval` seconds it writes two new biases in -1..1 into it. The IndicatorEffect family (RewindIndicatorEffect, ForwardIndicatorEffect) takes a `shown` flag of the same type and hides it again after a second. The type name says nothing about what it is. These effects only read and write a single value, which is what a Compose MutableState provides, so I type the parameters as MutableState<Any?> and import it from androidx.compose.runtime.

I keep the value type as Any? rather than something narrower like a pair of floats or a Boolean. The effects still extend o5.j_2 and work with Any?-typed values, and tightening the type would mean touching how the bodies read and write the value. Whatever builds these effects probably needs a look to make sure it passes a MutableState<Any?> now. A test should check that a positive interval updates `place` with values within -1..1, that a non-positive interval leaves it as it is, and that the indicators clear after about a second.